Our recycler adapters set text and visibility through oddly numbered view-holder helpers such as setText2 and setVisibility2 instead of the usual setText and setVisibility names. That makes the adapters harder to read and maintain. All adapters should use the plain method names, and nothing shown on screen should change.

In the knowledge adapter, convertItemExtra fills two fields through holder.setText2. R.id.kName gets the knowledge name, and R.id.kQuestionPl gets the error rate. That rate is scaled by 100, rounded half-up to two places with BigDecimal, and put into the knowledge_pl format string with a "%" appended. Other adapters call setText2 the same way, and AwardListAdapter also calls setVisibility2. The "2" suffix says nothing about how these calls differ from plain setText or setVisibility, so I'm switching every call site to the plain names.

In this adapter I only change the method being called. The id, the formatting and the rounding stay exactly as they are. Before I rely on the plain names, I still need to check that CommonViewHolder exposes setText and setVisibility with the same signatures and behaviour as the numbered variants. If it doesn't yet, the holder itself needs updating. Any remaining callers of the numbered names in files I'm not touching also need a look.

A test should pin down that rendering is unchanged. An error rate of 0.123456 should show as "12.35%" and 0.5 as "50.0%". The knowledge name should still appear in kName.